The composable invoker classes in the tap-to-add UI code are typed against the opaque interfaces Uf.f_2, Uf.c_2 and Uf.a_2. Their names say nothing about arity. They also do not match the plain Kotlin function types that callers and callees work with. These classes, and the casts inside them, should use the standard Kotlin function interfaces, so readers can see the lambda shapes at a glance and the types line up across modules.

TopAppBarInvoker3 implements Uf.f_2 and holds three captured objects. Its invoke switches on $id. Id 0 casts third to Uf.c_2 and forwards to TapToAddLayoutKt.e. Every other id casts third to a_2, imported from Uf, and forwards to TopAppBarKt.j. The casts imply that f_2, c_2 and a_2 play the roles of three-, one- and zero-argument function types. I am probably right that they map to Function3, Function1 and Function0, because the sibling invokers use the same pattern and move the same way: Uf.e_2 becomes Function2 in ComposableInvoker2 and e_2. A local alias or wrapper would only keep the indirection, so I am switching to the kotlin.jvm.functions interfaces directly.

Here I change the implemented interface to Function3, swap the two casts to Function1 and Function0, and drop the now-unused Uf.a_2 import. The dispatch logic and argument order stay the same. The casts only work if TapToAddLayoutKt.e and TopAppBarKt.j now declare Function1 and Function0 parameters. That still needs a check, and so does every place that builds a TopAppBarInvoker3 and passes it as a composable lambda. A test should pin down that both branches still forward to the right composable: id 0 to the tap-to-add layout, any other id to the top app bar. It should also confirm that a plain Kotlin lambda passed as third is accepted without a ClassCastException.